Draw callbacks such as LoadGuard.checkLoad read the draw scope's packed size through the unclearly named helper setDrawDisappearingViewsLast. Readers cannot tell that the value being unpacked is a size. The size accessors should be reached through the Compose Size type in every drawing file, so the intent is obvious and the call sites agree.

Right now checkLoad gets a float f from setDrawDisappearingViewsLast.TargetApi(sam.componentType). It draws once with a fixed packed offset, then packs a second value with setDrawDisappearingViewsLast.SuppressLint(sam.componentType, f - 4.0f). The comment says f = 24 gives 20. The problem is only the name. A helper called setDrawDisappearingViewsLast hides that it reads and packs size components. Several other draw callbacks use the same helper for width and height, so they need the same change.

My plan is to send these calls through androidx.compose.ui.geometry.Size. I'll add that import and keep the member names (TargetApi, SuppressLint, ForegroundServiceStartNotAllowedException) and every argument the same, so behaviour shouldn't change. The other option is renaming the helper where it lives, but that still leaves a project-local type instead of the well-known one. I still need to check that Size really exposes those members with the same signatures, and that no other caller is left on the old helper. A test should confirm that with a height of 24, the second draw call in checkLoad still gets 20.